Across the converter and server-handler code, calls to Debug.println pass the log level as a raw short literal cast inline: (short) 0 for errors, 1 for warnings, 2 for info and 3 for debug. Each call already sits inside a guard such as Debug.isErrorEnabled() or Debug.isDebugEnabled(), but nothing in the call ties the number to that level. A reader has to memorise the mapping, and a mistyped digit would quietly log at the wrong level. The level passed to each call should be readable and obviously match its guard. Logging behaviour must stay the same.

Today every logging call in PVRequestHandler, and in ConverterImplementations, RMSCImageConverterImpl, the RMSC response readers, AudioManager and WBMP2WBMP, hands Debug.println a bare (short) literal. The guard around each call shows what the literal means. isErrorEnabled wraps 0, isWarnEnabled wraps 1, isInfoEnabled wraps 2 and isDebugEnabled wraps 3. The pairing is consistent in every hunk I'm touching, so the mapping is not in doubt. The problem is only readability and the risk of a typo, because the number carries no name.

My plan is to replace each literal with the named level from the Debug class itself: Debug.ERROR, Debug.WARN, Debug.INFO and Debug.DEBUG. Those names should live next to the isXxxEnabled checks they match. I still need to confirm these constants exist on Debug, are typed short or compatible with the println parameter, and hold exactly 0 through 3. If they don't exist, I add them there instead of inventing per-class constants, since one shared definition is the point. I considered wrapping the calls in level-specific helpers, but that would touch the Debug API more widely than needed. Swapping the constants keeps the call shape identical.

Edge cases are few. In PVRequestHandler a WARN call sits in a put failure and another in a remove failure. The ERROR calls cover a failed request, a failed SDP fetch and a failed WebdavResource lookup. WBMP2WBMP also passes an empty string as the source object, which stays as is. The remaining files need the same sweep, so I'll search the project for any leftover "(short)" level casts. For testing, behaviour should be byte-for-byte identical. A check that Debug.ERROR, WARN, INFO and DEBUG equal 0, 1, 2 and 3 pins the contract, and compilation confirms the types match.